The watch-later methods on the VOD overview favorite store are named isWatched and setWatched. That suggests "already viewed", but they only read and toggle the media's watch-later entry. The presenter's store field is called navigator, and it keeps the category-observed state in a flag called showDownload. These names mislead readers, so they should say what the code actually does.

VodOverviewInteractor.isWatched checks LocalMediaManager.containsTitle with TYPE_WATCHLATER and logs "getWatchLaterState". setWatched adds the watch-later entry when isSetMarked is true. Nothing here tracks whether the media has been viewed, so "watched" is simply the wrong word. In the presenter, the FavoriteStore is held in a field named navigator. The result of isFavorite on the category lands in showDownload, which then drives setInfoVisible and the observed add/delete messages. None of this has anything to do with downloads or navigation.

I am renaming the two interface methods to isInWatchLater and setInWatchLater, along with the local variable. I am renaming navigator to favoriteStore and showDownload to categoryObserved. Behaviour stays the same: same lookups, same log text, same flips. Because the interface and fields change, every FavoriteStore implementer and caller has to follow: the interactor, WatchLaterChanger, MediaLoadTask, ObservedStateChanger, and the presenter's fields, code and comments. Any other implementation or caller of these methods elsewhere still needs a look. Existing tests for watch-later and observed toggling should keep passing unchanged apart from the new names.